The zoom-copy saving code is hard to read and review because several of its helper calls have unclear names like k3.p_2.f0, k3.o_2.y0, G3.n_2.Q and P.h_2.q. A reader cannot tell from the call what it does: whether it sizes a list, reads an element that may be missing, parses a number, or closes a stream after an error. I want these calls to use well-known, clearly named standard-library operations, with no change in behaviour, so that page matching, block lookup and file writing can be checked by reading the code. The same cleanup is being made in the other files that use these helpers.

The zoom-copy routine builds its working lists and then maps image files to answer blocks. Several of the calls it uses have names that say nothing. k3.p_2.f0 is passed an iterable, and its result either sizes a new ArrayList or feeds MapsKt.mapCapacity, so it is probably a size hint that falls back to a default. G3.n_2.Q takes a regex group string and gives an Integer or null, which makes it a lenient integer parse. k3.o_2.y0 takes an index and a list and returns an element or null. P.h_2.q is called in the catch block around the bitmap compress, with the output stream and the throwable, just before the rethrow, so it closes the stream and keeps the original error. I mean to replace each with the standard-library call it probably matches: collectionSizeOrDefault with 10, StringsKt.toIntOrNull, CollectionsKt.getOrNull and CloseableKt.closeFinally.

The problem is not wrong output. It is that the behaviour I care about depends on exact helper semantics nobody can see at the call site. Whether a page file finds a block depends on the parse returning null for text that is not a valid number, and on the element lookup returning null when the index is out of range rather than throwing. Named library calls make those rules plain. I will not write local wrappers: that would only swap one opaque name for another and spread it across files. The other files in this cleanup already use CollectionsKt and StringsKt directly, so this keeps them consistent.

The easy mistake is argument order. y0 takes the index first and the list second, and getOrNull takes the list first. So ordered and integer0 - 1 must be swapped, and likewise ordered and integer1. The restored- branch passes integer1 with no minus one. I keep that exactly as it is, because this change must not alter behaviour. Any fix there belongs in its own change, where it can be reviewed. For the size hint, the second argument to collectionSizeOrDefault is 10. It only affects initial capacity, and the floor of 16 on the map size still applies after mapCapacity.

On edge cases: a -page- number of 0 gives index -1, and getOrNull must return null there. I should check that y0 did the same and did not throw. A digit group too long for an Int must parse to null, and the comment already says a name without a page number adds null to list6. That null is what makes the 1..n comparison fail. The parse used before needs a check to confirm it gives null the same way toIntOrNull does. For the compress failure, closeFinally should close the stream and attach any close error as suppressed, and the original throwable should still be rethrown.

Beyond this file, the same calls appear in the CSV parser, the CSV exporter, the multi-page action and the state update code. Those move to the same library names. Any comment that names an old helper, like the note in the student parser about missing name columns, must be reworded. Once nothing refers to the old helpers, I should check whether they are still used at all.

Tests should pin the mapping from file names to blocks. With trusted numbering, page-2 selects the second key in ordered. A page-0 name and a name with a huge number both give no key. A restored- name picks its key only when the counts agree. A name that does not match either pattern adds nothing. A test should also make compress throw, then check that the stream is closed and the same exception comes out.